The tile-sizing constructor in NavigationTilesServices and the thumbnail lookup further down use meaningless local names: tmp, tmp2 and tmp3 for the 25dp, 48dp and 3dp measurements, and topicIds for a list that holds Topic objects, not IDs. Anyone reading the baseHeight formula has to work back from the dp constants to see what is being subtracted from the screen height, and the list name suggests the wrong type. I want these locals to have names that say what they represent. Behaviour should stay exactly the same. This is a readability cleanup only.

The constructor converts three dp values into pixels using the display metrics: 25dp, 48dp and 3dp. It then computes baseHeight as the screen height minus the 25dp value, minus (menu size − 1) / 2 copies of the 3dp value, minus the 48dp value, all divided by 10. The existing comment works through an example but never says what each quantity is. Judging by the sizes and how they are used, 25dp is probably the status bar height, 48dp a header or action bar, and 3dp the height of a divider that appears once for every pair of menu items. So I'll call them statusBarHeight, headerHeight and dividerHeight. These names are my reading of the layout, so I should check them against the layout resources. Separately, in the thumbnail search, the list returned by getFirstPageTopics is List<Topic> and the loop iterates Topic t, so topics is the honest name for it.

This has to be a pure rename. The types stay the same: two ints from the (int) casts and one float. The expression keeps the same shape, so (menu size − 1) / 2 is still integer division and is only then multiplied by the float divider height, exactly as the comment describes. I won't extract constants or move the dp values into dimension resources here. That would be a fair next step, but it could change the numbers if resource values differ, and I want this change to carry zero risk of changing behaviour. The comment already explains the arithmetic, so it can stay as it is.

All of these are locals, so nothing outside the constructor and that method is affected, and no other files need changes. A test could pin baseHeight for a known height, density and menu size, using the comment's example of 67 at density 1.5, a height of 800 and seven items, to confirm the result is identical.